FilterView no longer builds against the reorganised helper, playback and renderer code around it, and the Java code that works with a FilterView cannot reach its renderer. The view should compile again and keep its current behaviour: loading media, reacting to playback events, and releasing the player cleanly. Those Java callers also need direct access to the renderer.

Right now FilterView imports invokeOrNull from the extensions package and keeps renderer private. When it creates its MediaPlayer, it passes PlaybackPreparedListener and PlaybackCompletionListener straight in as objects, and release() hands ReleasePlayerAction to player?.invokeOrNull. Those helpers have moved. invokeOrNull now lives in app.gallery, and the listeners and release action are probably plain classes now, each exposing a shared `instance` rather than being Kotlin objects. So every reference has to go through `.instance`. The renderer type is also being reworked (the Java side now imports it from the rendering package), and Java collaborators such as FilterBitmapCallback, which holds a FilterView, probably need to read or set the renderer. I'm making it a @JvmField so that Java sees a plain field rather than a getter and setter pair, the same approach CydaNoEditText takes for its fields.

The behaviour must not change. The listeners are attached only when a new MediaPlayer is built, and release() still nulls player afterwards. I still need to check that the relocated invokeOrNull has the same semantics. A test should load a URI and confirm that the prepared and completion callbacks fire. It should also call release() twice and confirm that the player is released once and then left null.